The house module's activities and fragments refer to the binding variable id through `com.torvanex.module_house.BindingVariables.viewModel`. That is not the class data binding generates for the module's binding ids, so these screens should go through the module's standard generated `BR` class instead. This keeps them compiling and their view models bound correctly.

Every screen in the house module, HouseShopListActivity included, implements `getBindingVariable()` by returning `BindingVariables.viewModel`. It imports that class from `com.torvanex.module_house`. Data binding puts its generated variable ids in a class named `BR` in the module package, so the `BindingVariables` reference is probably unresolved or at least out of step with what the layouts declare. Since the base activity uses this id to attach the view model, a wrong or missing class breaks every screen that relies on it.

The fix is to import `com.torvanex.module_house.BR` and return `BR.viewModel`. I could add a `BindingVariables` class that forwards to `BR`, but that only hides the generated class behind another name. The same swap is needed in every file of the module that makes this reference, both activities and fragments. A build and a check that each screen's view model is bound should confirm it.